The image-editing activities ask for camera and storage permissions through a helper typed as `b_2`, calling `l(...)` and then `y(...)` with a `d_2` callback. These names say nothing about what they do, so the permission flow is hard to read and hard to maintain. The goal is to have these screens use the RxPermissions library and RxJava 2 types by their real names, with exactly the same behaviour.

Right now `RedactImgContentActivity` keeps a `b_2` field named `rxPermissions` and creates it in `initViews` with the activity. When a `PHOTO_SELECT` event arrives, it calls `l(CAMERA, WRITE_EXTERNAL_STORAGE)` and passes an `e.a.m.d_2<Boolean>` to `y(...)`, whose `accept(Boolean granted)` decides what happens next. The field name and the `accept` signature suggest `b_2` is RxPermissions, `l` is `request`, `y` is `subscribe`, and `d_2` is RxJava 2's `Consumer`. The same pattern shows up in the sibling editor activities, so I plan to change them all together instead of adding wrappers.

I will switch the field type and constructor to `com.tbruyelle.rxpermissions2.RxPermissions`. I will write the call as `request(...).subscribe(...)` and use a fully qualified `io.reactivex.functions.Consumer<Boolean>`. I will not touch the body of `accept`, so the granted and denied branches behave as before. The permission list and its order also stay the same. Someone still needs to check that the project really depends on rxpermissions2 and RxJava 2, and that nothing else in this file uses the old types. A test should check that a `PHOTO_SELECT` event asks for both permissions together. It should also check that the picker opens only when both are granted.